The collection emptiness helper has moved inside the util's CollectionUtils type, so the Java and Kotlin call sites that still reference the old top-level location no longer compile. Every caller should use the helper at its new home, with unchanged null-or-empty behaviour.

In ShareFileRepo, when the result code is 52015, the code reads `getSharelist()` and loops over the entries only if `CollectionUtils.isEmpty` says the list is not empty. The helper now sits as a nested type inside `CollectionUtils`, so the old import and the bare `CollectionUtils.isEmpty` call no longer resolve. I could leave a forwarding `isEmpty` on the outer type. That would keep a second entry point alive, though. Instead I am pointing each caller straight at the nested helper. Java can import the nested type directly, so each call site only needs its import and its call updated.

The same update reaches many adapters, fragments and BackgroundTaskManager, so I will search the whole project for any leftover references. I still need to confirm that the nested helper treats null as empty, as the old one probably did. `getSharelist()` may return null, and MoveFileAdapter's `!!` depends on that behaviour. A test should cover code 52015 with a null list, an empty list and a non-empty list, and show that only the last one enters the loop.